When the user profile is saved locally, the GoalStartDate column gets the goal rate instead of the goal start date. The stored start date is therefore wrong whenever the profile is written. The correct start date should be saved, so anything that reads it sees the real value.

The UPDATE on the user table in Databasehelper builds its SQL by string concatenation. For GoalStartDate it uses mUserBean.getGoalRate(). A few fields later, goalrate also gets getGoalRate(), so both columns hold the rate. The bean is filled the same wrong way on the other side. DownSyncHelper and LoginActivity read the JSON "GoalStartDate" field into setGoalRate. So the start date lands in the rate field, and the rate field then feeds both columns. Fixing only the SQL would write whatever getGoalStartDate holds, which is probably empty, because nothing sets it.

I'll make the update read getGoalStartDate. I'll also change both parsers to call setGoalStartDate with "GoalStartDate". This assumes the bean already has that getter and setter, which I need to confirm. Other places that fill this bean from JSON still need a check for the same swap.

A test should load a user whose JSON has distinct GoalStartDate and GoalRate values, save it, and check that each column holds its own value.